The helper that rethrows a failed coroutine result is invoked through `ResultHolder`, a name that says nothing about what it does and reads like a value container. Every continuation and state machine across the app calls it at each resume point. The call sites should point to an owner whose name says it performs result checks, so the code is easier to read and harder to confuse with data-holding types.

In this continuation every `when` branch on `state` calls `ResultHolder.throwOnFailure(result)` before it continues. That includes state 0, which also checks whether `activeSpace` is "recipes", and states 3 to 8, which reload `count`, `title`, `groups` and `items` from fields and then advance `step`. The same call appears in `ArrayStepContinuation`, `FlowPollContinuation`, `AnimationRunner`, `SettleAnimation`, `SendTextRequest`, `DragGestureTracker`, `ClipboardPasteContinuation` and probably more. I want to point all of them at `ResultChecks.throwOnFailure` in one pass. I won't add a forwarding alias under the old name, because two names for the same check would only spread the confusion further. This is a rename only: the argument (`result`, or `event` in the flow poller), the position of the call, the field reloads before it and the assignments of `step` after it all stay as they are.

There are edge cases at a few call sites. In `AnimationRunner` the check sits inside a try that catches `CancellationException` and calls `source.cleanup()`. The new owner therefore has to throw the same exception type, unchanged, or that cleanup will no longer run. I still need to check how the new owner is declared and imported, and search for any leftover `ResultHolder.throwOnFailure` references. A test should resume this continuation with a failure result and assert that the same exception comes out. It should also confirm that a successful result still advances `step` as before.